In the job list's hourly refresh check, the local variable holding the `AppHelper` instance is named `prefs`. A few lines later the same method reads the real `SharedPreferences` into `preferences`, so two near-identical names refer to unrelated things. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method fetches `AppHelper.getInstance()` into a local called `prefs`. It then uses that local to read and stamp `lastTimeRESTCalled`, which gates the REST call. That call happens once while online if the field is -1, and afterwards only when more than an hour has passed. A few lines down, `getActivity().getSharedPreferences(...)` is stored in `preferences`. Having `prefs` and `preferences` side by side suggests they are the same storage, which they are not. The fix is to rename the local to `appHelper`, matching its type.

This is a pure rename, so the condition, the one-hour interval, the early stamping before the credential check, and the comments all stay exactly as they are. I only touch the uses inside this method. Other files in this change may use the same naming, and I still need to check them for consistency. No new test is needed beyond confirming the refresh timing is unchanged.